The ImageDecoder-based base decoder does not build against the Glide library the app actually depends on. It imports its policy, option keys, resource wrapper and engine types from short packages such as bitmap, load and engine, which do not match Glide's published classes. It also casts itself to a specific bitmap decoder subclass just to borrow that subclass's pool, so any other subclass would fail at runtime. The decoder should compile against stock Glide and read Glide's standard decode options. It should keep the same hardware-versus-software allocation behaviour for every subclass.

Right now `BaseImageDecoder` reads its settings through `DecodeOption` keys for decode format, hardware permission and preferred colour space, and reads the downsample strategy through `DownsampleStrategy.OPTION`. It builds a `Listener` and calls `ImageDecoder.decodeBitmap`. In `onHeaderDecoded` it asks an `AllocationPolicy` singleton, through `allowsHardware`, whether to pick the hardware or the software allocator. At the end it casts `this` to `BitmapImageDecoder` to reach its `bitmapPool`, and wraps the bitmap in a `BitmapResource`. Every one of those types comes from packages like `bitmap.*`, `load.Options` and `engine.Resource`. Those are not Glide's real packages, while the class already implements `com.bumptech.glide.load.ResourceDecoder` and uses Glide's `DecodeFormat` and `PreferredColorSpace`. The file therefore mixes two namespaces and cannot link against the real library.

The fix is to point everything at Glide's own API. The option keys that Glide's `Downsampler` already defines are `DECODE_FORMAT`, `ALLOW_HARDWARE_CONFIG` and `PREFERRED_COLOR_SPACE`, so I read those. `DownsampleStrategy`, `BitmapResource`, `Options` and `Resource` move to their `com.bumptech.glide` packages. The allocation policy becomes `HardwareConfigState.getInstance()`, and its `isHardwareConfigAllowed` takes the same width, height, permission and exif-required arguments that `allowsHardware` took. I keep passing `false` for the last argument, as today.

The self-cast to `BitmapImageDecoder` is the part I want gone rather than just retargeted. The class is generic in `T` and abstract, so a subclass that is not a `BitmapImageDecoder` would throw `ClassCastException` on every decode. The pool was only there to hand to `BitmapResource`. I could add an abstract accessor for a pool, but that would force every subclass to carry one. A `BitmapPoolAdapter` fits the ImageDecoder path, which allocates its own bitmaps and never draws from a pool. When the resource is released, the adapter probably just recycles the bitmap instead of keeping it. That seems acceptable here, but I should check how resources from this decoder are released. The `(Resource<T>)` unchecked cast and the verbose-log size read are left as they are.

The edge cases stay as before. A missing `ALLOW_HARDWARE_CONFIG` value is still treated as not allowed, because of the null check before unboxing. Decode format, strategy and colour space may still come back as their option defaults and are handed to `Listener` unchanged. Other files are also moving off the short package names, for example `IdentityTransform` now imports Glide's `Transformation` and `Resource`. I still need to confirm that any remaining users of `AllocationPolicy` or `DecodeOption` elsewhere are moved as well, so the old types can go.

A test should decode a small image through a concrete subclass with `Downsampler.ALLOW_HARDWARE_CONFIG` set to true, set to false, and left unset. It should check that the allocator choice follows `HardwareConfigState` and that the returned resource wraps the decoded bitmap. It should also cover a subclass that is not a bitmap-specific decoder, to pin down that no cast failure occurs.